FriendListActivity's click handler has casts that do nothing: it casts the result of toString() to String, and it casts selVal, which is already a String. The same pattern shows up elsewhere in the project. The casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the item click handler, selVal comes from holder.friendName.getText().toString(), and that call already returns a String. The code still wraps it in a String cast. The same happens again when selVal goes into getIsSelectVal(). Neither cast can fail or change anything. They are only clutter, and the IDE flags them as redundant. I am dropping both casts and leaving the rest of the handler alone. That includes the check against "000-0000000", the toggling of the checkbox, and the bookkeeping in getIsSelectMap(), getIsSelectVal() and checkNum.

I am doing the same cleanup in a few related spots. In DialogActivity, the results of getStringExtra are cast to String. In MyTYVip, the results of substring are cast to String, and int margin expressions are cast to int. In FriendListAdapter, getMessageByIndex casts elementAt. Dropping that last cast relies on friendVec being declared with FriendItem as its type parameter, which I still need to confirm. In MyTYVip, the int casts only go away if screenHeigh is an int, so that I keep integer division. This also needs checking. With behaviour unchanged, a test only needs to confirm that the project compiles and that selecting rows records the same values as before.